The series category hide screen is hard to read. Its exit-save dialog code imports OnBackPressedCallback under an unclear alias, `i_2`, and keeps the dialog in a local named `dm`. Sibling fragments and the shared click listeners use similarly unclear names. I want readable, consistent names across these files, with no change in behaviour, so the save and cancel flow is easier to follow and maintain.

Right now `showExitSaveDialog` in SeriesCategoryHideListFragment takes an `i_2`, which is only an aliased import of OnBackPressedCallback. It wraps the dialog in an ExitSaveDialog local called `dm`. The save button hands the fragment, the callback and `dm` to SeriesCategoryClickListener with kind 0. Cancel calls `dm.dialog.dismiss()`. None of this is wrong, but the names hide what each value is. The listener is confusing too: its fields are `payload`, `control` and `itemView`, and its doc says the order differs from HideCategoryClickListener, which uses `control`, `callback` and `itemView`.

I'll drop the alias and import OnBackPressedCallback directly, here and in MovieCategoryHideListFragment. I'll rename `dm` to `exitSaveDialog`. In both listeners I'll make the fields `target`, `callback` and `dialog`, and fix the doc comment to match. Argument order and the kind values stay the same, so call sites only change in the variable they pass. Since this is naming only, existing behaviour should hold. A test should still pin it down: an empty selection shows the warning Snackbar and dismisses the dialog, a valid save disables the callback and navigates, and cancel only dismisses.